The registration screen still sends its SMS verification-code request and its account registration request over plain HTTP, while the rest of the app is moving its server calls to HTTPS. Both requests should use HTTPS so registration works the same way as the other screens.

Today the SMS code request builds strUrl from an http literal, with the phone number and the picture verification code appended as path segments. It is sent once startCount() has begun the countdown. The registration URL, registerUrl, is also an http literal. The right fix is to change only the scheme in these two literals and leave the paths, parameters and request building as they are. Moving every address into one shared base constant would be tidier, but each activity hardcodes its own full URL, so that refactor belongs to a separate change.

The same scheme change is going into many sibling activities. I still need to search the project for any http literals that remain. That includes URLs passed through intent extras, like the payurl used elsewhere. A test should check that both requests from this screen go out with the https scheme and an unchanged path. It should also check that the phone number and verification code still land in the same positions in the path.